Closing the progress dialog is currently done through a separate progress-dialog helper class, which is called from many screens and callbacks, including the Juspay payment flow. We want that control to live with the general utilities in the com.a23.games.Utils package, so there is one place to manage the dialog. Every path that dismisses the dialog today must keep doing so.

In this payment helper, ProgressDialogHelper.getInstance().stopProgressDialog2() is called in three places. The first is when a response payload has no status, just before the "Something went wrong" toast and the early return. The second is on the hide_loader event. The third is in the catch block, so a malformed event does not leave the dialog on screen. I am moving all three to the Utils-package AppUtils, in step with the refer-and-earn callback, the KYC presenter and the KYC API client.

The bare name AppUtils here already means another class, used for showToast and logTagged. It is probably com.a23.games.common.AppUtils, as in the other files. So I write com.a23.games.Utils.AppUtils out in full rather than import it, to avoid a name clash. Any ProgressDialogHelper import left in this file still needs a look. Tests should check that the dialog closes on hide_loader, on a thrown exception, and on a status-less payload, where the toast still shows and neither wallet callback runs.